The lap-time labels build their "LapN: " prefix by concatenating the integer literals 1, 2 and 3 into the string. This is odd to read and easy to get wrong if edited. The labels should read as fixed "Lap1: ", "Lap2: " and "Lap3: " prefixes, and the displayed text must stay exactly the same.

In the branches for lapCount 1, 2 and 3, each label is filled with "Lap" + a literal digit + ": " + getFinalTime(). Java folds "Lap"+1+": " left to right as string concatenation, so the result is already "Lap1: " followed by the time. There is no visible bug. The digit is a constant baked into each branch, though, and the expression looks as if it might do arithmetic. I'll write each prefix as a single string literal. The other option is to concatenate lapCount, which would merge the three branches, but the branches also differ in which text object they set and in their visibility and position changes. So I'm keeping the structure and only simplifying the literals.

Nothing else needs to change. showToast, the visibility toggles, mCurrentlapTime positioning and the lapCount++ after the branches stay as they are. A check should confirm that after each of laps one to three the matching text reads "LapN: " followed by the value from getFinalTime, with no change in spacing or punctuation.